Frostcrawler ice misbehaves when impacts overlap. A second hit removes the first hit's ice at once. When the first timer fires, it removes the second hit's ice early, so that ice lasts much less than its set duration. The ice can also form in spots that already hold a block, and when the ice expires those spots turn to air, so the original block is lost. Each impact's ice should last its full duration, no matter what other impacts happen. The ice should also fill only empty space, so nothing in the world is erased when it melts.

Today FrostcrawlerHitsEntityProcedure keeps a single static set, placedIceBlocks, that holds the ice from the latest impact. placeIceBlocks first calls removeIceBlocks(world), which turns the previous impact's ice back to air and clears the set, and then fills the new positions. The delayed task queued through SlugterraMod.queueServerWork also calls removeIceBlocks(world), and it acts on whatever the shared set holds when it fires. So if a second impact lands inside the first one's iceDurationTicks, two things go wrong. The first ice disappears the moment the second hit lands. Then the first timer removes the second impact's ice ahead of its own timer. The placement check also lets in any position where world.m_46859_ fails but the m_60815_ check on the current state is false, not just empty ones. Since removal reverts ice to air, whatever sat in those positions before is lost.

I'll tie each timer to its own impact instead of to the shared set. Right after placeIceBlocks runs, I copy placedIceBlocks into a new set and capture that copy in the queued lambda. removeIceBlocks then takes the set it should revert as a parameter. I could have turned the static field into a per-impact object, or tracked blocks by timestamp. A snapshot is the smallest fix, and it keeps the existing structure. The static set becomes only a scratch buffer for the current placement, so placeIceBlocks still clears it before filling. It no longer removes earlier ice, and removeIceBlocks no longer clears the shared set, because it must not touch other impacts' state. I'll also narrow the placement test to empty positions only, while keeping the Blocks.f_50375_ exclusion. With that, reverting to air is always correct.

Edge cases come next. When two impacts overlap in space, the second one sees ice rather than air, so it skips those positions. They stay only in the first snapshot and melt on the first timer, which is acceptable. removeIceBlocks still reverts a position only if it holds ice (Blocks.f_50126_), so a block placed by a player in the meantime survives. On a non-server level nothing is placed or added, so the snapshot is empty and the timer does nothing. Natural ice near the impact was never air, so it never enters any set and is never removed.

A test should cover several cases. Trigger two impacts a few ticks apart at different spots, and check that each spot keeps its ice for its full duration and is then reverted by its own timer. Check that a position next to the impact that already holds a non-air block (for example, a plant) keeps that block through placement and after expiry. Check that a block placed into melted-out space before expiry is kept. Finally, check that overlapping impacts leave no ice behind once both timers have fired.